In the sheet that appears when a sale's payment is deleted or overpaid, the three choices (add the amount to the client's balance, make a refund, delete the payment) show as plain text, and tapping them does nothing. The user cannot complete any of these actions. Each choice should be a tappable button that runs its matching action.

RefundOrDistributeSheetContent passes ListButtonsSheetContent a buttonList of composables typed as taking a click lambda, `@Composable (() -> Unit) -> Unit`, together with a parallel onClicks list. Each entry ignores that lambda and renders a bare material3 Text. That means nothing in the sheet is clickable, and the onClicks handlers never fire. The fix is to render something clickable in each slot and hand it the click lambda it receives. The list_buttons_bottomsheet package probably already has a TextButton composable meant for these sheets, so I import it and drop the material3 Text import. Using it keeps the look consistent with other sheets, where a hand-rolled clickable modifier on Text would not.

The order stays the same, and the three entries have to stay aligned index by index with onClicks. I should check that ListButtonsSheetContent really pairs them by index. A test should open a sale, make a partial payment, delete it from the payments list, tap "add to balance" in the sheet, and assert that the client's balance changes on the stub server.